When everything is configured to go to a single log file, the logging factory's own internal log and the loggers handed out to callers do not share one writer, so more than one writer can end up on the same file. Asking the factory for a log by name also does not go through its configured proxy factory. In addition, the log directory should be created by default and skipped only when `dortaria.logging.createPath` is explicitly set to false.

Right now, after registering `c_Logging` in `factories`, the static setup always builds a fresh `BasicLogWriter` from `LOG_PATH + SINGLE_LOG_FILE_NAME + LOG_SUFFIX`, even when `SINGLE_LOG_FILE` is on. Meanwhile `getInstance(String)` is inherited from `LogFactoryImpl`, so callers bypass `proxyFactory` entirely. I will override `getInstance` to delegate to `proxyFactory`. In single-file mode I will get the internal `log` from `c_Logging.proxyFactory.getInstance(Logging.class.getName())`, so it shares whatever the proxy factory hands out. Rebuilding the writer with the same arguments would not do that. The cast to `BasicLogWriter` assumes the single-file proxy returns that type, and `proxyFactory` must already be set on `c_Logging` by that point. I still need to check both, since `proxyFactory` can fall back to `ClassLogFactory`.

For `createPath`, the current code only switches `CREATE_LOG_PATH` to true on "TRUE". I am inverting that so only "FALSE", compared case-insensitively, turns it off. This only makes sense if `CREATE_LOG_PATH` defaults to true, which I need to confirm in `LogConstants` or the field declaration. A test should check three things. In single-file mode, the internal log and a log fetched by name from the factory should write to the same file. `getInstance` should return the proxy factory's result. The directory should be created when the option is absent and not created when it is "false".